The "Kembali ke posisi" pill button in the position sheet, along with other player UI pieces such as the sleep timer options and dialog toggles, currently lives in the account settings screen. That placement makes the player UI hard to find and maintain. The player pieces should sit together with the rest of the player UI, and behaviour should not change.

PositionSheetContent stores onParagraphClick as a plain Function1 and calls AccountSettingsScreen.PillButton to render the "Kembali ke posisi" button. The pill button, timerOptions, setDialogVisible and SleepTimerContent are player UI, yet they sit on AccountSettingsScreen. I am consolidating them into PlayerUiKt. There PlayerButton becomes PillButton (ComposableUpdater calls it as PlayerButton now), and timerOptions will hold 15, 30, 45 and 60 minutes. So this call site switches to PlayerUiKt.PillButton with the same label, the same onReturn lambda and the same flags value of 54.

The paragraph-click callback also becomes J6.c_2. That matches how PlayerUiKt types its one-argument callbacks, for example pindah in PlayerPanel, and ScreenContent's onDismiss is retyped the same way. Whoever builds PositionSheetContent therefore has to pass a J6.c_2, and I still need to check those callers and the place where onParagraphClick is invoked. A test should confirm that the return button still appears and calls onReturn, and that tapping a paragraph still calls the callback with the right argument.